The file-action menu for exported spreadsheets in FragmentExport reaches the fragment through a set of odd helper names: resources(), getStringRes(), startIntent() and activityContext(). Related classes are being moved onto the standard Fragment API, and these wrappers get in the way. This callback should use the framework's own accessors, so that the share, open and delete actions build against the cleaned-up fragment. The behaviour must not change: share still offers a chooser, open still falls back to a toast when no app can open the sheet, and delete still asks for confirmation first.

In the default branch of FileActionCallback, the selected menu label is compared with three string resources: send_and_share, open_file and delete_file. Each comparison fetches the string through fragmentExportAttachments.resources().getString(...). Share and open start choosers through startIntent(...), with titles from getStringRes(...). Delete opens the J0_2.t confirmation dialog with activityContext() and two getStringRes(...) strings, and passes a DeleteFileAction for the position along with a DismissAction. These helper names don't follow the Fragment API. Alongside this, other callers such as OnlineBackupCallback and ClickDispatcher are moving from p(), n(), t() and X() to requireActivity(), getString() and startActivity(). This file should do the same so it doesn't depend on wrappers that are probably being removed.

The fix is a direct swap in this file. resources() becomes getResources(), getStringRes becomes getString, startIntent becomes startActivity, and activityContext() becomes requireActivity(). I could keep the wrappers and have them forward to the framework calls, but that leaves two ways to do the same thing. The sibling classes are clearly dropping the wrappers instead. requireContext() is already used for the FileProvider URI and the toast, so it stays as it is.

There are a few edge cases to keep right. The ActivityNotFoundException catch around the open chooser must still wrap the startActivity call, so the dont_app_open_excel toast still appears. requireActivity() throws if the fragment is detached; requireContext() has the same limit, but it is called only on the share and open paths, not on the delete path where requireActivity() is used. The menu matching compares translated strings, so getResources().getString has to return the same text as before. That holds as long as the old helper was a thin pass-through, which is worth checking before deleting it. I also need to check whether FragmentExport, or any other file, still uses resources(), getStringRes, startIntent or activityContext before removing them.

A test should open the menu on an exported file and pick each option in turn. Share should launch an ACTION_SEND chooser titled with the share string and carrying the provider URI. Open should launch an ACTION_VIEW chooser with the read-URI grant, and should show the toast when no activity resolves it. Delete should show the confirmation dialog with the delete_export_file and are_you_sure strings and should not delete until confirmed. In every case the dialog must be dismissed afterwards.